The back-photo screen has fallen out of step with the shared helpers it relies on. Other screens already call the current toolbar, event, storage, dialog and executor APIs, but this activity still uses the older ones and probably no longer builds. It needs to move to the current helpers and keep working as it does today. The toolbar title shows, failed avatar and default-photo events show their error toasts, picked images are compressed into the app's photo storage, the mode dialog opens for the profile's sex, and a slot update runs after a photo is added.

This activity uses a set of shared helpers that other code has already moved away from. It sets its title with setToolbarTitle. It checks event.hasError() in the -625 and 104 branches of its event handler. It compresses the picked image into StorageHelper.getImageDir(). It opens the dialog through ModeDialogFragment.showDialog. After addPhoto updates selectedIndex, it hands a PhotoUploadTask to BackgroundExecutor2.post. The same kind of move is happening elsewhere: ReportRunnable drops BackgroundExecutor2 for MainThreadExecutor.post, and MusicRoomActivity switches its title call to setToolbarMenu. So the old names are probably gone or on their way out, and this file has to follow.

I am replacing each call with its current equivalent and not adding wrappers that keep the old names alive. Shims would leave two ways to do the same thing, which is the mismatch being cleaned up. The title call becomes setToolbarMenu(R.string.a90). The error checks become reads of the event's failed field. The image goes to StorageHelper.getPhotosPath(). The dialog opens with showForMode(parse, supportFragmentManager). The post-add work becomes an InitRunnable given to MainThreadExecutor.post, and that brings in two new imports. I still need to check whether the PhotoUploadTask import is used anywhere else in the file, and drop it if not.

The control flow has to stay the same. In the -625 branch, CacheManager.dismissLoading() still runs before the failure check, so the loading state clears even on error. The 104 branch still treats "failed or not success" as an error and shows R.string.akw. Moving from a background executor to one named for the main thread may change which thread the post-add work runs on. I need to check that InitRunnable does only quick, UI-safe work and does not do blocking upload I/O. The compression call stays in its try/catch, so if the new path fails, the user still gets the R.string.adw text instead of a crash.

A test should cover several things. A -625 event with failed set shows R.string.akl and still clears loading. A 104 event with failed set, or with success false, shows R.string.akw. A picked image lands under the photos path. The mode dialog receives the parsed sex value. Adding a photo sets selectedIndex to the last slot and queues exactly one runnable on the main-thread executor.